The personal module's RouterMeServiceImpl imports its `@Route` annotation and router from packages (`annotation.Route`, `routing.Router`) that don't match the ARouter library used elsewhere. Routing should go through ARouter consistently across modules so routes register and service lookups resolve uniformly.

Right now RouterMeServiceImpl takes `Route` from `annotation.Route` and resolves the account service through `Router.getInstance().build("/account/service").navigation()` from `routing.Router`. Other modules are in the same state, using packages other than ARouter's for what is clearly the same router (`router.Router`, `navigation.Router`, `route.Route`, and in DeviceGroupPresenter an unclear `f0.a_2` call chain). Pointing every import at ARouter's real packages, `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`, gives one consistent routing layer. The `@Route` annotation and the `/account/service` lookups are then handled by the same library.

The call shape in checkAppUpdate is already `getInstance().build(path).navigation()`, so only the class name changes. The path string and the `AccountService` cast stay the same. Other files need more, such as `navigate` becoming `navigation` and the callback and result types changing to `NavCallback` and `Postcard`. For this file I only swap imports and the receiver. A useful check is that `/account/service` still resolves to a non-null AccountService, so `getUserId()` doesn't throw and the update check still reaches `checkVersion`.